Devices L28U, L38I_Energi and L38I_OEM1_Portronics do not get the same UI variant as L38U and similar models, so they show the wrong layout. Separately, one device's drink-water reminder shows the sport icon and should show a drink icon.

A switch on device type assigns `position = 2` for a group of models, including W007D, WNB11-A and L38U. Anything else falls through to the default branch. L28U, L38I_Energi and L38I_OEM1_Portronics probably share the L38U hardware family, but they are not listed, so they get the default position and a mismatched UI. The fix is to add them as cases next to L38U. I won't try a prefix match on "L38", because it would also catch unrelated models and would still miss L28U. Exact string cases match how the rest of the switch is written. I should check whether other switches in this class also list L38U and need these models too.

In the reminder list for one device branch, the drink-water item uses `R.mipmap.reminder_sport`. That looks like a copy-paste slip, so it should use `R.mipmap.reminder_drink`. I should confirm that resource exists. Tests should check that each new type resolves to position 2 and that the drink-water item carries the drink icon.